SettingsScreen15 still takes its image regions from TotalMenuAtlas, through generic names like blank, focusHighlight, optionButton1 and applyButton. Other screens now take their regions from GameTheme, under names that say what each asset is. This screen should do the same. Its focus sprites, option buttons, apply button and back button should point at the matching GameTheme regions. Positions, frame order and flags must stay exactly as they are, so the screen looks and behaves the same. This keeps one source of truth for the atlas regions.

Right now SettingsScreen15 builds two focus AnimatedSprites, three option ButtonWidgets, an apply button and a back button. All of them read regions from TotalMenuAtlas. GameTheme is now the central registry of ImageRegion fields cut from the four atlas sheets, and HelpScreen7 already points at it. So this screen should too. It is probably the same SD resume-playback layout that SettingsScreen2 and MenuScreen5 draw. MenuScreen5's first focus sprite matches these coordinates, but its second starts at x 412 rather than 417, and SettingsScreen2's y values differ.

The mapping follows the role of each slot. The hidden/highlight/selected focus frames become emptyRegion, sdS and sdA. The three option buttons become sdResumeOnNormal, sdResumeOffNormal and sdResumeSlash. The apply button becomes sdResumeTextNormal. The back button becomes frameSd, which keeps its trailing 0 flag while the rest keep 1. I change only the references. The coordinate arrays, such as the selected frame at 321/280 versus 311/274, stay as they are, and so does the note that index 2 has no focus sprite. I could keep TotalMenuAtlas as aliases onto GameTheme, but that leaves two registries drifting apart.

One catch: GameTheme fields are null until init runs, and they are not final. So this constructor must still run after GameTheme is loaded. I need to check where that happens compared with the old atlas. I also need to check whether TotalMenuAtlas has other callers before I retire it. A test should build the screen after GameTheme init and check that each widget holds the expected GameTheme region at the same coordinates and flags.